Text styles across the Compose UI code are still typed through an unclearly named `C1.TextStyle` class, not Compose's real `androidx.compose.ui.text.TextStyle`. Every screen should use the standard Compose type, so the code reads clearly and works with the Compose text APIs. That includes the character label renderer.

In `CharLabelRenderer`, the label's style comes from the theme's `Typography` and is stored in a local of type `C1.TextStyle`. The only reason for that is the `import C1.TextStyle` at the top. The same pattern runs through the other composables, such as `ScreenSlotContent`, `LabelContent` and `AssetsComposables`. I want the real Compose type everywhere. So I'll switch the import to `androidx.compose.ui.text.*` and spell the local's type out as fully qualified `androidx.compose.ui.text.TextStyle`. That way no wildcard or same-name class can make the name ambiguous.

In this file, nothing else uses the old type. The style still comes from `labelLarge`, and the highlight colour logic stays as it is. Some sibling files build styles directly with the 26-argument constructor and the mask. Those need to call `C1.TextStyles.Z_2` with the same arguments and mask, so `C1` stays around as a helper. It still needs checking that `Typography.labelLarge` is declared with the Compose type. A compile of all the touched composables, plus a quick look that labels render in the right style, covers this.